The factory that supplies `Analytics` to the global passport component is named and shaped as if it built a repository. It also declares its network dependency as a legacy database helper, while the component hands it the Network2 provider. This makes the binding hard to trace and the parameter types inconsistent with what is actually wired in. The factory's name, its static provider method and its network parameter should all match the `Analytics` binding and the `Network2` dependency it really uses.

The component currently builds `analyticsProvider` from `RepositoryFactory`, passing `clientsProvider`, `network2Provider` and `eventReporterProvider`. That factory implements `Factory<Analytics>`. Its static `provideRepository` delegates to the module's `provideTokenProvider`, so none of the three names (`Repository`, `TokenProvider`, `Analytics`) agree. Its own doc comment already warns that the binding has to be traced by return type. Worse, the constructor, `create` and `provideRepository` take a `LegacyDatabaseHelper` for the network argument, which probably does not match the `network2Provider` the component passes in. I want the factory named after its bound type, `AnalyticsFactory`, with `provideAnalytics` as its static method and `Network2` in the constructor, `create` and provider-method signatures.

I am keeping the module method `provideTokenProvider` as is, because renaming it would ripple into the module and anything else calling it, and that is beyond this cleanup. The `networkProvider` field's declared type also needs a look so it agrees with the new constructor parameter. Behaviour should not change. `get()` still resolves clients, then network, then the event reporter, and then calls the module. A null result still throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". In this component, only the import and the `analyticsProvider` line need updating, though other references to `RepositoryFactory` elsewhere still need a check. A test should confirm three things: the component wiring compiles, `analyticsProvider` yields the module's instance, and a null from the module still produces that exception message.